The game options entry on the home screen opens nothing yet. Players need it to open a screen where they choose the game version, the launch mode and the in-game tools. Tapping the version row must open the version picker, and the choices must be saved and used when the game starts.

Today `UiNavigator` only builds intents for the file picker and the world and backup screens. `openMapBackups` is an example: it starts `MapBackupListActivity` by class with a "map" extra. The new game options screen needs two more things from it: a way to open the version picker, and a short toast for brief messages. I open the picker with `setClassName` and the name "hlx.launch.ui.MCVersionSelect", not with a class literal. That probably keeps this class free of a compile-time dependency on the launch UI, though whether that class is reachable from here still needs a look. The one caller passes a boolean that is always false and has no effect. I keep the parameter so the caller's signature matches, and I note in the comment that it changes nothing.

Outside this file, `ToastUtil.startGameOption` has to actually start `GameOptionActivity`. The toast helper needs the `Toast` import. The test should open the options screen, click `rlyVersionSelect`, and check that the next started activity has exactly that class name. It should also check that the toggled options are saved, shown again on reopening, and applied by `GameLaunchHelper.launch`.